UserQueries, the "BasicHouseholdDevices" query, is written against terse, unclear type names for the query interface, response field descriptors, mappers, marshallers and the response writer. Its sibling query and mutation classes are being moved to the named Apollo API types (Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter). This class should match them so it reads clearly and stays consistent. Its ComponentActivity import should also resolve the way the other query files do. Parsing and writing the me → household → fragments data must behave exactly as it does now.

Right now UserQueries implements m.e.a.h.i_2. Its a() returns an l_2<Data>, and each nested model (Data, Me, Household2) declares its RESPONSE_FIELDS as k_2[], built with the static factories k_2.d, k_2.e and k_2.a. Data.a() returns an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes RESPONSE_FIELDS[0]. When me is null it writes null, and otherwise a DeviceSettingsMarshaller. The mappers DataMapper, MeMapper and HouseholdMapper implement l_2 of their model. None of those names tell a reader what role the type plays.

The sibling classes UserQuery, ProfilesQuery and ChangeHouseholdCommunityMutation are moving to the Apollo API names at the same time. The mapping is one-to-one: i_2 becomes Query, k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseWriter. If UserQueries is left behind, the package mixes both vocabularies for the same contracts, and the comments that explain field ordering get harder to follow. The ComponentActivity import also moves from androidx.activity to m.d.a.a, which is where the other query files now point. I still want to check what that import is actually used for here, because nothing in this class obviously depends on it.

I am doing a straight type substitution and leaving the behaviour alone. I will not rename methods, because a(), the mappers' a(n responseReader) and the marshaller's a(writer) keep their single-letter names. The interfaces define those methods, so renaming them would spread well beyond this file. For the same reason I am keeping h_2 for OPERATION_NAME, n for the response reader, and m.e.a.h.g.a for Data's operation-data interface. The siblings keep them too, so this class stays in line with the others.

The edge cases are all about the static factories and the writer cast. ResponseField must expose d, e and a with the same argument lists k_2 had: the five-argument object and string forms, and the three-argument fragment-typename form that takes the list containing "Household". The marshaller still casts its ResponseWriter to m.e.a.l.p.b_2. That only works if b_2 implements the new ResponseWriter type, which I should confirm before relying on it. Field order is unchanged. MeMapper reads [0] as __typename, [1] as firstName and [2] as household. Household2 keeps its two __typename entries, the plain string at [0] and the fragment callback at [1]. The null-me path still writes null and never constructs a DeviceSettingsMarshaller.

The parts of the file I have not touched yet probably still refer to k_2, l_2, m_2 or o_2. That likely includes Me's and Household2's marshallers, the Fragments mapper, and DeviceSettingsMarshaller, and each one needs the same substitution or the class will not compile. The old imports k_2, l_2, m_2 and o_2 go. h_2 and n stay. Other query classes in the project should get the same treatment so that nothing still depends on the old names.

Compiling the project is the first check. Beyond that, a test should parse a sample BasicHouseholdDevices response through DataMapper and confirm that __typename, firstName and the household fragments land in the right fields. It should then marshal the result back and check that the output is unchanged. It should also feed a response with me set to null and check that Data.me is null and that marshalling writes null for "me". Finally, the keys and order of each RESPONSE_FIELDS array should be pinned, so that a later reorder fails the test.